In the account jobs test, the loop that steps the main looper until navigation returns to the account screen has no upper bound. If navigation never gets back there, the test hangs forever instead of failing. The wait should be bounded and end in a clear assertion failure.

After the footer click, the test drives the paused main looper one task at a time, or sleeps 10 ms when the looper is idle, until `at` equals `R.id.navigation_account`. It does this before releasing `photoHeld`, so the account screen exists when the photo's answer comes. The while loop has no exit other than reaching that destination. A regression in the back-navigation, or a task that never gets posted, would block the test runner indefinitely with no useful message.

I will match the bounded-polling style already used a few lines below, `repeat(400)` with a sleep. I'll use `repeat(800)`, keep the same body under the destination check, and then assert `R.id.navigation_account` equals `at`. That way a stuck navigation becomes a normal assertion failure at the exact step where it went wrong. The cap counts iterations, not time, so busy looper tasks still make progress. 800 iterations gives generous headroom, and the test behaves the same when navigation succeeds.